JSON-building helpers are spread across several StringUtils classes in different packages. Each has its own method names for the same job. The timeout task in the avatar session package should use the one shared common StringUtils, so call sites stay consistent and the scattered copies can eventually be retired.

NativeApiTimeoutTask imports app.util.StringUtils and calls its jsonOf with alternating keys and values. The result is an error object shaped like a DM input with requestType "error", so onDmInput takes it down its normal path. Other classes use the same kind of helper under names like buildJson, toJson, buildObject and jsonOf, each from a different package. The consolidated class in base.outline.common.util exposes of for this key/value form. So here I swap the import and rename the call to StringUtils.of, keeping the arguments as they are.

The nested value built with JsonUtils.newBuilder() still gets passed in as an Object, so I should confirm that of accepts that argument mix and produces the same structure as jsonOf. The rest of the task is unchanged, including the notifyEvent("avatar.understanding") call. A test should check that the fake object still has requestType "error" and carries error "080012" with the same errMsg.